The same `storage.ObjectStore` class is imported under different aliases in different files: `ObjectStorage`, `ObjectPreference`, `PreferenceStore`. Other utilities are also renamed on import. Readers can't tell these are one class, and searching for usages misses them. Code should refer to each class by its real name.

In NotificationType, `storage.ObjectStore` is imported as `ObjectStorage`. Both `loadNotifications` and `saveNotifications` build it under that alias. Elsewhere the same class appears as `ObjectPreference` in TouchIDDate and TouchIdUtils, and as `PreferenceStore` in Settings. `BitmapUtil` is imported as `BitmapLoader`, and `AppUtils.getStringRes` as `getString`. The `getString` alias also looks like Android's own `getString`, which misleads. None of these aliases prevents a name clash, so they only hide the real names.

I'll drop the alias from each import and use the class's own name at every call site. Behaviour stays the same: the constructor arguments and the `load()`/`save()` calls are untouched. The null fallback to `NotificationType()` stays as it is. No new test is needed. Compiling confirms that no leftover use of an alias remains. A project-wide search for `import ... as` should also find any alias I miss.